In SensorShakeHelper's sensor registration, the local copies of the two sensor fields are named `sensor` and `sensor2`. That makes it hard to tell which sensor is being registered at each point. Rename them so each one says which sensor it holds. Registration behaviour must stay exactly as it is.

Right now the registration routine returns early if sensorManager is null. Otherwise it copies this.orientationSensor into a local `sensor` and this.accSensor into a local `sensor2`. It null-checks each one and registers the listener at SENSOR_DELAY_GAME inside a try/catch that logs success or the failure message. The log strings already say "orientationSensor" and "accSensor", but the variables carry generic names. A reader has to look back to see which is which, and the comment about both sensors sharing the listener reads awkwardly against `sensor`.

I'll name each local after the field it copies: `orientationSensor` and `accSensor`. Shadowing the fields is fine here, because the right-hand side uses `this.` explicitly. I'll keep the local copies rather than reading the fields directly, so each null check and its registration call still use the same snapshot. The mixed use of `sensorManager` and `this.sensorManager` stays as it is. Nothing else should need to change, and existing tests should pass unchanged.